The list adapters (DashaListAdapter, SideListAdapter, IconListAdapter, TwoLineAdapter) and DateSearch read the font name, text size and ayanamsa through dbHelper.getSettings(). They never close the Cursor it returns, and several places open one twice just to read a single column. Every new row and every adapter construction leaks cursors. Settings reads should release their cursors so scrolling lists and repeated searches don't pile up open cursors.

In DashaListAdapter the constructor calls getSettings() once to check whether column 19 is empty and a second time to pass the same font name to Typeface.createFromAsset. Neither cursor is closed. getView does the same kind of thing each time it inflates a new row: it opens a fresh cursor just to read column 15 for the text size and leaves it open. Those cursors stay open until they are finalized, which is probably what triggers leak warnings and keeps database resources tied up. The fix I want is to open the cursor once at each site, read the values into locals, and close it right away. That also removes the duplicate query in the constructor.

I'm not adding a cached settings object. Values are already read only at construction or first inflation, so per-site reads keep today's behaviour. A recycled row still keeps the size it got when first inflated. The empty-font case still leaves typeface null. The same change goes into the sibling adapters and into DateSearch, where the ayanamsa column is read twice. It's worth checking whether getSettings() itself moves to the first row. A test should confirm that each call site closes the cursor it opens and that the font, size and ayanamsa values read are unchanged.